When the coroutine calling generateSpeechCoroutine is cancelled, for example because the user leaves the screen, the cancellation gets turned into an ordinary failed result whose message starts with "error:". Cancellation should stop the work and propagate as a cancellation instead.

Right now generateSpeechCoroutine wraps the request in a try block. There is a catch for HttpException, and after it a catch-all for Exception that prints the stack trace and returns a DownloadResultBean with false and an "error:" message. The comment promises that every path returns a bean and nothing is rethrown. CancellationException is a subclass of Exception, so when the scope is cancelled in the middle of the suspending call, the catch-all swallows it. The caller then carries on as if a normal failure had happened. It probably shows an error or does further work on behalf of a coroutine that is already gone, and cooperative cancellation stops working.

I could put a separate catch for CancellationException ahead of the generic one. I would rather put a type check at the top of the existing Exception catch and rethrow from there, because that keeps the change small and leaves the HttpException branch as it is. I will use the stdlib kotlin.coroutines.cancellation.CancellationException import. I also need to update the comment so it says cancellation is the one path that throws. A test should cancel the calling job while the request is suspended and check that cancellation propagates and no failure bean comes back. It should also check that other exceptions still come back as the "error:" bean.